After the plug activity is destroyed, its static helpers (such as the one that opens the purchase dialog) can still reach the dead instance and act on it. Once the activity is gone, those calls and any pending ones should do nothing until the next launch.

Right now `onDestroy` only calls `super.onDestroy()`. The static `mHandler` is assigned at the end of `onCreate`, and its `handleMessage` acts on that instance. It stays in place after the activity dies. So a message already queued, or a later call like `SendpopPurchaseDlg`, still runs against a finished activity, for example by trying to show a dialog. I want `onDestroy` to drop pending messages with `removeCallbacksAndMessages(null)` and to clear `mActivity`.

I could set `mHandler` to null instead. But then every static helper that posts to it would need its own null check. Swapping in a plain `Handler` with no override drops later messages quietly, and the helpers stay as they are. I only do this when `mActivity == this`. If a newer instance has already taken over the statics, an older instance being destroyed must not break them. I also update the `onCreate` comment to say that `onDestroy` now unbinds the handler.

The test should keep the `ActivityController` from setup, destroy the activity, call `SendpopPurchaseDlg`, let the looper idle, and check that the latest alert dialog is still the same one as before.